The weight chart drops toward zero when someone skips logging for more than one day in a row. A gap should instead carry the last real weight forward, so the curve stays flat until the next entry. The chart legend also shows a broken character where "Übergewicht" and "leichtes Übergewicht" should read correctly. Both problems make the graph look wrong to users who log their weight unevenly.

Both day loops, the plan loop starting at i = 1 and the later one starting at i = 0, read at most one stored weight per pass and leave it in graphWeight. As the comment says, an empty day falls back only to the previous day's stored value. That covers a single skipped day. When two or more days in a row are empty, the previous stored value is itself zero, so graphWeight becomes zero and the plotted series dips.

I don't want to rework the fallback inside every branch of the long per-day try block. Instead I'll take a snapshot of graphWeight at the top of each pass and restore it after the try/catch if the pass left it at zero. That makes the value sticky across any run of empty days. It also covers passes where parsing throws and the catch only prints the stack trace. I'll do the same in both loops and update the comment to say graphWeight holds the latest non-zero weight. Edge case: if the very first days are empty, the snapshot is still zero, so the series starts at zero, which seems acceptable. The outer else branches that set graphWeight to 0 stay as they are.

The two titles contain a replacement character instead of Ü, so I'll write them as \u00dc escapes. The titles must stay in the order of the series and colors. A test should store weight1 and weight3 with day 2 empty and check that the measured series reads 80, 80, 79.5. It should also check that the band series and the Ü titles are correct.